The interceptor's delegating methods each copy the `_impl` result into a `final` local named `returnValue` and then return that local. This adds noise and trips "immediately returned local" style checks. Each delegating method should simply return the delegated call's result, with behaviour unchanged.

Right now `ServiceInterceptorLC1a2eb783` forwards `elaborateBytes`, `printAndAnswer`, `getPojo`, `getCurrentDate` and `child` to `_impl`. Each one stores the result in a `final` local and returns it on the next line. The local is never read again and never touched, so it does nothing. Returning the call's result directly gives the same behaviour. Arguments are passed through the same way, a null result still comes back as null, and anything `_impl` throws still propagates as before. `print()` returns void and needs no change.

The same pattern probably appears in the sibling interface classes and factory classes, so I'll clean those up together for consistency: the `_jac_ret_value_` locals, the `returnValue` locals in the lifecycle coordinator, and the `content` locals in `newFcContent`. No test should change. The existing delegation tests should still pass, checking that each method returns exactly what `_impl` returns, including null.